Several activities still wrap every findViewById call in an explicit cast to the view type, like (Toolbar) or (PainterView). Since findViewById is now generic, these casts are redundant noise that the IDE flags as warnings. The calls should read cleanly without casts, and behaviour should stay the same.

In this activity, onCreate casts the toolbar lookup to Toolbar, and initializeControls casts the painter view to PainterView and the clear button to FloatingActionButton. With the current SDK, findViewById is declared generically to return T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant and a source of lint warnings. Dropping them leaves the compiled behaviour the same. A wrong view id or type would still fail, now with a ClassCastException at the assignment instead of at the explicit cast.

I'm applying the same mechanical change to the sibling activities so the codebase stays consistent: MessagingActivity, AmplusActivity, GalleryFileActivity, ConditionsActivity and ResizeImageActivity. I'm not considering view binding here because that would be a much larger change. Explicit casts still matter in some cases: where a method is called directly on the result instead of assigning it, or where a cast narrows an already-typed variable, as with the ScrollWebView cast on webView. I'm leaving those alone. A compile plus a quick launch of each screen is enough to confirm nothing regressed.